In the seats booking fragment, the left and right neighbour lookups depend on neighbour key constants from `SeatBookingUtil`. The fragment should find a seat's neighbours without relying on those constants, so it no longer depends on that utility for this.

Today `getLeftNeighbour` and `getRightNeighbour` read the seat id from the view's tag. They look it up in `neighbourSeatsMap` and fetch the neighbour id using `SeatBookingUtil.LEFT_NEIGHBOUR` or `RIGHT_NEIGHBOUR`. Then they resolve that id to an ImageView through `mZoomableLayout.findViewWithTag`, or return null when there is no neighbour. The only thing I want to change is where the keys come from. I'll use the literal strings "LEFT_NEIGHBOUR" and "RIGHT_NEIGHBOUR" directly.

The risk is a silent mismatch. Whatever code fills `neighbourSeatsMap` has to write exactly these strings. If the constants held different values, every lookup would return null and seat neighbour logic would quietly stop working. I still need to check what the map builder uses and whether `SeatBookingUtil` stays imported elsewhere in the file. A test should build a small seat row and assert that both neighbours resolve to the right views. It should also assert that edge seats return null.